BaseDialogFragment now exposes its view model and view binding as Kotlin properties instead of getter functions. BadFeedbackDialogFragment still overrides the old getViewModel() and getViewBinding() functions, so it no longer compiles against the base class. It needs to follow the new shape and keep its narrowed, typed binding and view model.

Right now BadFeedbackDialogFragment overrides getViewModel() to return feedbackViewModel. It also overrides getViewBinding() to cast super's binding to ConversationBadFeedbackFragmentBinding. Those overrides target functions that the base dialog class is replacing with viewModel and viewBinding properties. Sibling dialogs are moving the same way: NpcDetailSendMsgDialogFragment, SexyGuideDialog, NotificationGuideDialog and TeenagerGuideDialogFragment. I mirror them and use covariant val overrides with custom getters. viewModel returns feedbackViewModel, and viewBinding returns super.viewBinding cast to the generated binding type. A getter instead of an initialized val matters. The binding probably only exists after the view is created, and feedbackViewModel may be lazily created. A backing field would capture the value too early.

Behaviour is unchanged: each access still delegates to the same source. Any call sites in this file that use the getter-call style should switch to property access. The generated binding class still exposes its own getViewModel() accessor, which is unrelated to this override. Compiling the module is the main check. A UI test could also confirm that the sheet inflates and that submit and close still dismiss with the right result.